The module descriptor for Bible modules stores its facts in fields whose names have nothing to do with what they mean. The module title sits in a field called mimeType, the Strong's-numbers flag is "hidden", right-to-left is "locked", apocrypha is "readOnly", graphics is "temporary", and the compare and parallel selections are "system" and "encrypted". Anyone reading the rendering or navigation code has to keep this mapping in their head, and the comments repeat the wrong words, for example "locked modules are laid out right-to-left". The fields should carry names that say what they hold, and behaviour should not change.

FileHeader describes every module the app loads, and its fields look like a generic file descriptor: mimeType, hidden, locked, encrypted, temporary, readOnly and system. BibleDatabase fills them from each module's Details table. Title goes into mimeType, Strongs into hidden, Apocrypha into readOnly, and RightToLeft into locked, but RightToLeft is read only when the table has exactly nine columns. Graphics goes into temporary only when Details has exactly five columns. The rest of the code then branches on these names. A "locked" startVerse switches the page body to dir="rtl" and right alignment, "hidden" picks the "strong" paragraph class over "bible", "readOnly" adds to the chapter counts for Psalms and Daniel and reorders the book list, and "temporary" drops the h1 chapter heading. Even the comments have picked up the wrong words, so the code reads as if locking controlled text direction.

Nothing here is broken at runtime. The problem is that the names lie about the data. Every reader has to translate them, and a future change could easily use "readOnly" for real read-only behaviour and quietly break the apocrypha handling. So I want a plain rename in FileHeader: mimeType becomes title, hidden becomes strongs, locked becomes rightToLeft, readOnly becomes apocrypha, and temporary becomes graphics. For the two selection flags CompareFragment uses, system becomes compared and encrypted becomes parallel. The getters getLocked and getHidden become getRightToLeft and getStrongs. I keep every default as it is, including the empty title and type 1 set by the no-argument constructor.

I could keep the old fields and add properly named accessors that wrap them, since the Java getters already suggest that pattern. But that leaves two names for every fact and keeps the misleading ones reachable. Renaming the fields themselves lets the compiler find every use across the Kotlin and Java callers, and it leaves nothing to keep in sync.

The edge cases are about not changing behaviour while the names move. The nine-column rule for RightToLeft still sets rightToLeft to false for any other layout. The five-column rule for Graphics still leaves graphics at whatever FileHeader gave it. In the chapter-count code the Psalms and Daniel adjustment still runs when the query has failed, and I am only rewording its comment here, not fixing it. The text-align and dir choice in the verse-range view still requires cursor.count > 0. Bookmark history and the search record summary keep using the Title column, now through title. In SearchFragment, the rule that shows a blank summary only for Strong's files now reads as strongs, and I reword its comment to match.

All callers have to move with the rename. That means BibleDatabase throughout, plus CopyFragment, BookNavFragment, VolumeFragment, ResourceFragment, SearchFragment, CompareFragment, and the audio Bible lookup that matches startVerse.title against account titles. Other files probably read these fields too, such as the compare checkbox listener and any settings persistence. The compiler will flag them, and I also need to check anything that serialises FileHeader by field name, in case stored data is keyed on the old names.

Tests should pin down the mapping rather than the names. Given a Details table with nine columns and RightToLeft set, the page body should get dir="rtl" and right alignment. Given eight columns, it should not. Strongs set should give the "strong" paragraph class, and Apocrypha set should raise the Psalms count by one and the Daniel count by two, and reorder the book navigation list. Graphics set in a five-column table should suppress the chapter h1. The title shown in the volume lists should equal the Title column.